The generated-style binding classes, including the set-theme dialog binding, do not line up with the standard Android setup. They implement a project-local `ViewBinding`-style interface instead of the AndroidX one, and they read view IDs from `R.ViewIds` rather than the resource IDs the build generates. The classes are also inconsistent with each other: one uses a different interface name and root accessor, another imports its helper from a different package. I want every binding to implement AndroidX's interface and resolve IDs through the normal resource class, so they compile against the real resources and work with standard AndroidX code.

Right now the set-theme dialog binding imports `binding.ViewBinding` and declares itself as implementing it. Its static `bind` walks a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, then calls `ViewExtensions.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. That leaves `id` naming the first missing view. The lookups run in a fixed order: `btnSetAnimation`, `btnSetNow`, the image views, the two linear layouts, `switchSound`, then the text views. Some of these, such as `btnSetNow`, the image views and `tvClosingMethod`, are checked for presence but not kept as fields.

The problem is the two names this depends on. Android's resource compiler emits view IDs under `R.id`, so `R.ViewIds` is probably not something the build actually generates. `binding.ViewBinding` is a local interface, which means these classes cannot be handed to code that expects `androidx.viewbinding.ViewBinding`. The sibling classes show the same drift in other forms. The reminder activity binding implements `BindingRoot` and exposes `getRootView()`. The message activity binding pulls `ViewExtensions` from `viewutils` instead of `views`.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace every `R.ViewIds.x` with `R.id.x`. I'll keep the lookup mechanics exactly as they are. I could instead add an alias holder for the IDs, or keep the local interface and adapt it. But `R` is generated, so I can't add a nested class to it. A second interface would leave callers unable to use AndroidX helpers anyway. Moving to the standard types removes the mismatch rather than papering over it.

Some details must not shift. The order of the `id =` assignments decides which ID the exception reports, and the comment in the code says so explicitly, so I keep the sequence untouched. The views that are only checked and not stored must stay required. The casts stay as well, so a view with the right ID but the wrong type still fails with a cast error rather than the missing-view error. The AndroidX interface requires a `getRoot()` accessor. I still need to look at this class's root accessor to confirm it is named `getRoot`, since the reminder binding needs exactly that rename. I also need to confirm that the build includes the AndroidX view-binding artifact, and that no caller references the old interfaces.

For tests, the most useful check is that binding a fully populated dialog layout succeeds. The result should be usable as an `androidx.viewbinding.ViewBinding`, and its root should be the FrameLayout. A second test removes one required-but-unstored view, such as `tvClosingMethod`, and checks that `bind` throws an error naming that ID. A third removes two views and checks that the earlier one in the sequence is the one reported. That locks down the ordering behaviour across the ID rename.